In the OneStorePayHelper order-verification code, the JSON object holding the purchase data and signature has the vague name "obj". This makes the receipt assembly harder to read. It should carry a name that says what it is. The request sent to the billing server must not change.

Right now the verify-order request builds a JSON object called obj. It fills that object with the purchase's original JSON under "data" and its signature under "sign". It then Base64-encodes the serialized string with ISDKBase64 and stores the result in jsonObject under "receipt". The name obj says nothing about its role. Other files in this cleanup are getting similar clarity renames, such as the token variable in FirebaseTokenRegistration and the onCreate parameter in UnityPlayerActivityExtend.

I'll rename the local variable to receipt, which matches the key it ends up under. The rename is purely local, so the keys, the encoding, the URL, the "5002" code and the response handler all stay exactly as they are, and no callers need to change. A check worth doing is that the request body for a given purchase is byte-for-byte the same as before, so the receipt sent to the billing endpoint does not change.